ProactiveRequestFactory has to build its request record's identifier from the client id in a target's header information. TargetInfo, the target message used by ExtendedRecord2 and ComplexRecord, carries only a presence word, a token and a descriptor, so the header info is missing. TargetInfo should carry it so the factory can fill the identifier from the target.

Today TargetInfo holds presenceBits, a token (presence bit 4) and a Descriptor, and nothing else. ProactiveRequestFactory.b pulls its first input as a RequestHeader, but the factory is moving to take a TargetInfo in that slot. It copies the client id from the header info into the request record's identifier, so the target message has to expose a HeaderInfo. I'll add a public headerInfo field beside descriptor, matching how the other message-typed fields are declared. I'll also update the class comment to say ComplexRecord uses this type too and that it now carries header info.

The field starts null, like descriptor, so the factory probably has to cope with a target that has no header info. Whether headerInfo needs a presence bit still needs checking. So do the parser and schema tables: the new field must be listed in TargetInfo's message info, or it will never be filled from the wire. A test should parse a TargetInfo that carries header info and check that the client id reaches the request identifier. A second case should cover a target without header info.